The Mpls JSON adapter calls Jackson through short, opaque method names like l(), j(), f(), s() and a(). Nobody can tell from reading it what the parser or generator is doing, and it breaks against the real JsonParser/JsonGenerator API. The calls should use the standard Jackson names, with parsing and serialization unchanged. The empty instance also needs to be visible to Java callers as a plain static field, as in the sibling adapters.

Right now parse checks the current token with l(), skips with j(), advances with f(), reads the field name with s(), and serializeFields writes the key with a("mpl"). The control flow is fine. If the current token isn't START_OBJECT, it skips children and returns getEmpty(). Otherwise it loops to END_OBJECT, reads "mpl" through MplInfo.arrayAdapter(), sends unknown names to e.a, and skips children after each value. The only problem is the names.

I'll map them one to one. l() becomes currentToken, j() becomes skipChildren(), f() becomes nextToken(), s() becomes currentName, and a(name) becomes writeFieldName. I'm keeping the shape of the loop, because it matches the other adapters I'm converting the same way. The unclear e.a handler stays as it is. For empty, I'm dropping private and adding @JvmField, like the other companions, so Java sees a static field. getEmpty() keeps returning it.

The edge cases are a non-object input, which should give the empty Mpls, a missing "mpl", which should give an empty list, and unknown keys, which should be skipped. A round-trip test should pin down that serializing writes "mpl" and parsing reads the same list back. The remaining adapters using the short names still need the same sweep.